The ElreRel screen composable types its click callbacks as Any?, so the fragment hosting it cannot pass its real handlers (url strings, video and player details, team standings, groups) without casts. The callbacks should carry their actual types so callers compile cleanly and misuse is caught.

Today ElreRelScreen takes onUrlClick, onVideoClick, onMatchClick, onPlayerClick, onTeamClick and onStandingClick with every parameter typed Any?. That compiles inside the screen, but the fragment that hosts it wants to hand in lambdas with concrete parameters. Those do not fit a parameter typed (Any?) -> Unit, because function types are contravariant in their arguments. The fix is to give each callback its real shape. The url and match callbacks take a String. The video and player callbacks take a required String first and two nullable Strings after it. The team callback takes a String and a FootballTeamStanding, and the standing callback takes a Group<*>.

Giving the types is better than casting inside the fragment, because a cast would hide a wrong argument until runtime. I need to check every call site inside the screen. Each one must now pass values that match these types: a non-null String where one is required, a standing where a team is clicked, and a group where a standing is clicked. Any other hosts of ElreRelScreen probably need their lambdas adjusted too. For tests, a compile of the fragment wiring is the main check. A UI test should also confirm that tapping a team passes both its id and its FootballTeamStanding through.